The download manager class is called DownloadManager2, and the "2" suffix means nothing. It makes the code confusing to read and search. Give it a plain name, and update every caller, including TaskRunnable's update case, tests and providers, so the build still compiles.

In TaskRunnable, case 9 gets the manager from DownloadManager2.holder using the Context in secondField. It casts the result to DownloadManager2 and calls DownloadManager2.requestUpdate with firstField as the scene string. The name carries a suffix that tells a reader nothing, and the project already has SceneDownloadManager and DownloadManagerProxy around it, so a bare "2" only adds noise. I'm renaming the class to DownloadManager in the same package. It keeps the same holder, requestUpdate and MODULE members, so behaviour does not change. Every reference needs to move with it.

Here that means the import, the holder lookup, the cast and the static call. TaskRunnable2, AICoreProvider, DownloadProvider, DownloadService, DownloadEventListener, SceneDownloadManager, ServiceFactory, ServiceHolder and ConfigUpdaterTest all need the same edit. I should grep for the old name in log tags, KDoc and any reflection or string lookups, since the compiler can't catch those. DownloadManagerProxy comes from a different package, but I still need to check that no file imports both under the bare name. No new test is needed. ConfigUpdaterTest should keep passing once it uses the new name, which shows holder and requestUpdate still work.